The screen-content lambdas call the composer through single-letter methods such as `t` and `F`. A reader has to remember what each letter means, and the comments in this file explain the behaviour in terms of those letters. The composer calls in the mobile-data and notifications branches should read as what they do: deciding whether the group runs, and checking whether the fragment instance changed. The calls must behave exactly as they do now. That includes the order and count of remember steps, which the slot-position comments depend on.

In this file, the mobile-data and notifications branches read `pDividend` and ask the composer whether to run the group. It does this through `composer2.t(pDividend & 1, (pDividend & 3) != 2)`. The notifications branch then asks `composer2.F(fragment)` twice, once before each remembered callback. The surrounding files move these same operations to descriptive names. There, `t` becomes `shouldExecute`, `F` becomes `changedInstance`, `D` becomes `rememberedValue`, `u` becomes `updateRememberedValue` and `O` becomes `skipToGroupEnd`. This file has to follow or it won't compile against the renamed `Composer`.

The one point needing care is argument order. The renamed `shouldExecute` takes the boolean first and the bit second, the reverse of `t`. Every call site in the other files swaps the arguments. So here I pass `(pDividend & 3) != 2` first and `pDividend & 1` second, keeping both expressions identical. I keep the double `changedInstance(fragment)` calls rather than reusing one result. The comments say each remembered slot needs its own check in position. Collapsing them would shift slot matching, so both remember steps stay in order and run every pass.

Some comments in the notifications branch probably still mention `rememberedValue` and `empty`. Those are already worded by name and need no edits. Other branches or comments in this file may still refer to `D`, `u` or `O`, and they need a look. For a test, I want a screen rendered with flags 2 and 3. It should show the body skipped for 2 and run for 3. It should also show the callbacks rebuilt only when the fragment instance changes.